Flag and helper names in the ads code are opaque: we call Flags.a(context) and read flags like Q3, P3, x9 and y8. Readers cannot tell what each gate controls without tracing definitions, which makes the launcher-overlay open path and the background-loading checks hard to review and easy to misread. The wanted outcome is readable, behavior-preserving names across all call sites.

In WorkHelper the launcher overlay path calls Flags.a(context) before reading flags. When the opt-out flag Q3 is on, it adds flag 268435456 and the user_opt_out extra. Otherwise it checks P3 and calls AdUtils.prepareCustomTabs. Nothing in the flag names says that Q3 is the custom-tabs user opt-out or that P3 enables custom tabs. Only the local variable names, the extra name and the comment hint at it. The same short names show up in AppOpenAdManager, in the banner loader and in the signal generator retry logic. So I am renaming the registration call to Flags.register and the flags to names that say what they gate, such as OPEN_GMSG_USER_OPT_OUT and OPEN_GMSG_CUSTOM_TABS.

I am choosing a rename over adding comments at each call site. Comments can drift away from the code, and the names are what every reader sees. This is purely a rename. The check order stays the same, with opt-out read before custom tabs, and the flag values and registration timing are unchanged. Every reference to the old names has to be updated together, including the Flags definitions and LoadInBackgroundFlags, or the build breaks. A test should confirm two things. With opt-out on, the intent carries the opt-out extra and prepareCustomTabs is not called. With opt-out off and custom tabs on, prepareCustomTabs is called.